The Parcelable creator that rebuilds MediaInfo from a parcel is hard to read. Each field's header int sits in a variable called readInt, and newArray takes a bare parameter i. Neither name says what the value is. The same pattern shows up in the sibling creators that are being tidied alongside it. Whoever maintains this file should be able to see, without working it out, that the value driving the switch is a field header and that newArray's argument is an array length. Behaviour, field ids and the result must stay exactly as they are now.

Today createFromParcel loops while parcel.dataPosition() is below end. On each pass it reads an int into readInt and switches on its low 16 bits. It passes that same int to the sg helpers for the matching type: k for strings, d for ints, e for longs, a for single objects with a CREATOR, c for lists, and b for any id not handled. The name readInt only describes how the value was obtained. It says nothing about its role as the field header that carries the id and that the helpers probably also read for sizing. In newArray, i is the requested length.

I'm renaming readInt to header everywhere it appears in the loop and i to size in newArray. This is purely a rename. Every case label, every sg call, every CREATOR passed (h, MediaTrack, k, b, a) and the MediaInfo array type stay the same. The existing comments about ids 2 to 11, the default going to sg.b, and the list element creators are already correct, so I'm leaving them alone. I'm not restructuring the switch or adding named constants for the ids, because that would go beyond a readability rename and would touch more code than the sibling creators do. Keeping the same shape across all of them matters more. The sibling creators get the same header and size names, and where their locals are still generic (like i and arrayList in one of them) I'm giving those clearer names too.

There are no edge cases beyond making sure every use of readInt is renamed, including the one in the default branch. A round-trip test is still worthwhile: write a MediaInfo, read it back, and check each field matches, including the track lists and an unknown id being skipped. That pins down that nothing changed in behaviour.